After storage permission is granted on the exam result screen, the exam result folder is only created if the app's base folder was also missing. When the base folder already exists, the exam result folder never appears, so saving results has nowhere to go. The folder should exist after permission is granted, whatever state the base folder was in.

In ExamResultFragment's onRequestPermissionsResult, I first check Utils.appDir. If it exists, the branch is empty. If not, it is created, and the check on Utils.examResultDir sits inside that else. So examResultDir is only made when appDir was also missing. A user whose appDir already exists, perhaps made by another screen, gets no exam result folder. The doc comment even states this nesting as the behaviour.

My fix is to move the examResultDir existence check out of the appDir else branch so it runs on every pass. The order still matters because File.mkdir creates one level only, so appDir has to be handled first. I'll leave the empty-branch style alone to keep the change small, and cut the comment sentence about nesting. The same nesting shows up in the elibrary, exam schedule, homework and syllabus handlers, so they need the same fix. A test should grant permission with appDir present and examResultDir absent, then assert that examResultDir now exists.